The sidebar renderer still calls shared compose helpers and node setters through holders that belong to the older layout: EffectsKt for effects, scope creation and index-overflow handling, Modifiers for composable lambdas, and SidebarStyles for the layout-node setters. Other composables, such as the wide card, are moving their calls onto the common utility holders. The sidebar renderer should use the same shared entry points, so that helpers are referenced from one place and the sidebar's behaviour stays exactly as it is. Otherwise the old holders cannot be retired.

Today SidebarRenderer reaches its effect helpers through EffectsKt. That covers launchedEffect for the confirm state, sideEffect for the item action and for the state update in the expansion helper, rememberScope for the coroutine scope, and throwIndexOverflow in the two indexed loops over SidebarItem. The label content is wrapped with Modifiers.composableLambda. The two node-emitting blocks set their measure policy, locals, composite hash and modifier through setters on SidebarStyles: setMeasurePolicy, setLocalMap, setCompositeHash and setModifier.

The wide card is being moved onto shared holders at the same time. Its sideEffect goes through ComposeUtilKt, its remember sentinel through ComposerConstants, and its testTag through LazyFactory, a holder this renderer already uses for its own testTag. The sidebar should follow the same convention. I'll point every effect call at ComposeUtilKt, composableLambda at ObjectsUtil, and the node setters at UiConstants: setMeasurePolicy, setLocals, setKeyHash and setModifier. Probably those already exist with matching signatures, but I still need to check each one before relying on it.

I considered leaving thin forwarders on EffectsKt and SidebarStyles, so that callers keep compiling while they migrate. I'm not doing that. It leaves two names for one operation and makes it unclear which one is authoritative, and the point here is a single set of entry points. Repointing the calls is mechanical. The arguments, casts, group keys such as 1455839284, and the packed change bits such as 1572912 and 0x6000 stay exactly as they are.

Order matters in the node blocks. Measure policy, locals and hash are set first, then NodeUpdater.prepare runs, and the modifier is set after it. That sequence must not change. Only the setter references move, and each must map to its counterpart. setLocalMap becomes setLocals, and setCompositeHash becomes setKeyHash. Mixing these up would compile only if the value types happen to line up, and would then corrupt node state without any error, so I'll check the types behind each UiConstants setter.

The overflow guard needs care. It calls throwIndexOverflow and then runs `throw null`. The comment says this stops the loop with a NullPointerException even if throwIndexOverflow returns. The new helper must keep the same behaviour: it throws, and the trailing throw stays in place as a backstop. Whether rememberScope, sideEffect and launchedEffect in ComposeUtilKt share EffectsKt's remember semantics still needs a look. If they don't, the coroutine scope or the effect keys could be recreated on every recomposition. Once nothing references the old holders, I should search for other callers before removing them.

For tests, the sidebar's rendered structure should be unchanged. The same test tags from SidebarIcons.testTagFor should appear, the label content should render inside the surface, and clicks should still reach onClick. The confirm launched effect should fire once per key change, and the expansion state update should still run after composition. A recomposition test should confirm that the remembered scope is the same instance across recompositions. A node-level check should confirm that the done chip and the text node still get their measure policy, locals, hash and modifier. I'll also confirm that the project builds with no remaining references to the old holders from this file.